When a full internet sync finishes and a "records added" message is shown, the progress dialog stays on screen, the full-sync flag is never cleared and the post-execute listener never fires. The message should still be shown, but full-sync cleanup and the completion listener should still run.

Right now onPostExecute unsubscribes, broadcasts completion, and then branches. If SyncHandler.getRecordsAddSuccessMessage() is non-blank and mContext is an InternetSyncListener, it calls onInternetSyncMessage(msg) and stops there. Only in the else-if branch does a full sync dismiss mProgressDialog, reset SyncHandler.sIsFullSync and, probably further down, notify the listener. So any full sync that added records leaves the dialog up and sIsFullSync stuck at true. That likely affects the next sync, and whoever waits on the post-execute listener never hears back.

I'll keep the message branch as the replacement for the context callbacks, since that part is intended. Inside it, when sIsFullSync is true, I'll do the same cleanup: dismiss the dialog if it is showing, swallowing BadTokenException and IllegalArgumentException because the window may already be gone, then clear the flag and call callPostExecuteListener(success). I could restructure the branches so the full-sync cleanup runs for both paths, but that risks also triggering the else-branch context callbacks that the message is meant to replace. The duplication is small. I'll update the comment to match.

A test should cover two cases. On a full sync with a message, the message is delivered, the dialog is dismissed, the flag is false and the listener is called once with success. On a non-full sync with a message, only the message is delivered.